The Start test, which backs the README's start command, builds its own launcher intent and activity controller. It also digs toast text out of the Robolectric shadow by reading a private field through reflection. MainActivityTest already does both jobs with its own helpers. The two copies can drift apart, and the reflective field read is brittle. Start should launch the app and read toasts exactly as MainActivityTest does, so that the README command exercises the same setup the tests rely on.

Today start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent for the app's own package. It passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). It then walks shadowOf(application).getShownToasts() and reads each toast's text with ReflectionHelpers.getField(shadowOf(toast), "text"). MainActivityTest already has a launch() that returns an ActivityController<MainActivity>, and the volume test calls controller.get() on it. It also has a static toasts() that returns a List<String>. So the same setup is written twice, and the reflective field name is a fragile dependency of its own.

I'll call MainActivityTest.launch().get() and iterate MainActivityTest.toasts() directly. That brings Start in line with the assertions the real tests make, such as the expected text of the first toast. I could extract a separate shared utility class instead, but the helpers already live in MainActivityTest and are reachable from the same package. Reusing them is the smallest step. I need to check that launch() and toasts() are static and at least package-visible. They seem to be, because the test methods call them without an instance, but visibility still needs a look.

Once the change is made, Intent, Toast, Robolectric, RuntimeEnvironment and ReflectionHelpers go unused, so their imports come out. The looper idle of 1100 ms, the window and dialog printout, and the ShadowLog filtering stay the same. Start only prints, so the check is to run it and confirm that the toast lines still show the same messages as before.